The toggle command handler in DisablePerkCommand is noisier than it needs to be. It casts the command source to CommandSourceStack on every access, and it declares the position doubles as zero only to overwrite them right away. This is a cleanup to make the handler easier to read and maintain, in line with similar tidying in the procedures. Command behaviour must stay exactly the same.

Inside the toggle executes lambda, each call to arguments.getSource() is wrapped in a cast to CommandSourceStack before getUnsidedLevel(), m_81371_() or m_81373_() is called on it. The source is probably already typed as CommandSourceStack through the command builder's generics, so these casts do nothing. With the casts gone, the CommandSourceStack import appears to have no other use in the file, so I can drop it, but the compiler should confirm that. The x, y and z variables start at 0 and are reassigned on the next lines. I will fold each into a single declaration that reads the coordinate directly from the source position.

This changes no runtime behaviour. The console case still needs to work: entity is null there, and the FakePlayer branch on a ServerLevel has to stay untouched. I won't go further, for example by pulling the position into a local or renaming the obscure methods, because that would add churn with no benefit. To test it, the project should still compile. Running the toggle from a player and from the console should call DisablePerkLogicProcedure just as it does now, including the console fallback.